The view binding classes in the planner's databinding package look up child views through an unclear helper, J1.ViewFinder in some classes and J1.ViewLookup in others. They should all use the standard AndroidX view binding lookup, so the bindings are consistent and depend on a known library.

Right now SearchBarViewBinding's bind method looks up clearSearchBarButton and searchBarText with ViewFinder.findChildViewById, imported from J1. It casts each result and breaks out of the missingId block when the result is null. Some sibling binding classes do the same through J1.ViewLookup, so two differently named helpers do one job. I am moving every one of them to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same rootView and id. That makes the change a swap of the import and the call, and the null checks and casts stay untouched. Merging the two J1 helpers into one local class would still leave a custom dependency, so I prefer the library call.

Edge cases stay as they are. A missing id still reaches the missing-view path. A view of the wrong type under searchBarText still throws ClassCastException, as the comment notes. The same swap applies to SearchResultErrorLayoutBinding, RouteDirectionListFragmentBinding, SearchListItemBinding and StopGroupListFragmentBinding. The build needs the viewbinding artifact, and any other users of the J1 helpers still need a look. A test should bind each layout and check that every view field is filled, and that a missing child gives the missing-view error.